The public positioning controller still builds on a separate base positioning controller, while the internal positioning layer now centres on one internal controller type and talks to engines through the multi-location callback interface. The public controller should sit on that internal controller so the SDK builds and behaves consistently, without changing its public name.

Right now the public PositioningController extends BasePositioningController and implements MultiLocationCallbacks. It wires the base class's sensor, heading and navigation-filter listeners to the current engine and the data logger, and turns map storage events into status errors. The internal code is moving away from that base class. NavFilterPositioner, for example, now takes and returns a MultiLocationCallbacks where it used to take a NavFilterPositioningEngine. So the public controller needs to extend the internal PositioningController instead. I still need to check whether BasePositioningController is going away entirely.

The catch is that the superclass has the same simple name as this class. An import would clash, so I reference it by its fully qualified name and drop the old import. Renaming the public class would avoid the clash but break callers, so I won't. I still need to confirm that every overridden or inherited member exists on the new superclass with the same signature. A test should pin down that listener wiring and storage-error reporting still work. It should also cover that the controller still satisfies MultiLocationCallbacks, which probably lets it be handed to NavFilterPositioner.